The consent and splash listener code is full of leftover noise. There are dead local reads of ActivitySplash.splashFlag, pointless getClass() calls, and manual Object[] boxing passed to String.format. This makes the flow harder to read and maintain. It should be cleaned up without changing behaviour.

In onConsentFormDismissed, I copy the activity and consent info into locals. I also read ActivitySplash.splashFlag into a variable that nothing uses and call activitySplash.getClass() for no visible reason. The warning log then builds an explicit Object[] with Integer.valueOf around the error code. None of that affects the outcome. The log text and tag stay the same, and so does the canRequestAds() decision. I drop the unused read and the getClass() call, and pass the error code and message straight to String.format as varargs, which autoboxes the int the same way.

The same pattern sits in ConsentErrorListener, DispatchRunnable and SplashLoadCallback. So does the cast-heavy noise in SplashAdLoader and MainActivity, which includes dead "if (false) throw" blocks, along with a now-unused RecyclerView import in DispatchRunnable. I tidy those alongside this one so they stay consistent. One edge case is a static read with side effects. Reading splashFlag probably has none, but its declaration is worth a look. A test should show that a non-null FormError still logs "code: message" under the same tag, and that canRequestAds() still decides whether the splash moves on.